When a row's artificial foreign key (for example, a resource's collection reference) points to a different referenced row in the new DML than in the current one, the DML diff produces no usable update. The row keeps pointing at the old target. Moving a resource to another collection should generate an UPDATE that re-points the reference by the referenced row's logical key.

Right now `dumpUpdate` in the SQL dumper only takes the table, the plain column values and the key list. It turns the values into literals with `transformColumnValuesToColumnValueLiterals` and hands them to `syntax.executeUpdate`. The interpreter skips artificial keys entirely during updates, so an artificial foreign key can never be set. Its numeric value means nothing across databases anyway. The fix is for the interpreter to pass a map of `DynamicColumnValue`s for those columns. Then `executeUpdate` can emit `col = (sub-select)` items, the same way inserts already resolve dynamic columns. For that to work, each dynamic value's conditions need literal forms, computed against the referenced table (`getTable()`) rather than the updated table. So before building the statement I convert them and store them through `setLiteralConditions`.

The map may be null, and a dynamic value may have no conditions. Both cases need guarding. The interface, the XML dumper (still unsupported) and `DatabaseSyntax` all change signature together. A test should move a resource between collections and check that the generated SQL sets `fk_inCollection` through a sub-select.